The date-conversion helper in Util never converts anything: dates come back unchanged instead of as MM/dd/yyyy. They should display in that format. Separately, the device-type catch block reports the wrong exception, so the actual failure is never sent.

In the date helper, `dateTime` is a String. The current code hands it to `SimpleDateFormat.format`, which expects a Date or Number. That call throws, the surrounding catch only prints the stack trace, and the original string probably comes back unchanged. Formatting twice never turns a String into a Date. The fix is to parse the string first, then format the resulting Date as "MM/dd/yyyy". The other pattern in the code is yyyy/MM/dd, but I'm assuming the input looks like yyyy-MM-dd. I should confirm that against real callers, since a slash-separated input would still fail the parse and fall back to the old behaviour through the catch. Parsing needs `java.util.Date`, so I need to check that it is imported.

In the device-type block, the catch variable is `ex`, but `SendException` receives `e`. That refers to some outer exception, or may not compile at all, so the caught error goes unreported. Passing `ex` fixes it. A test should confirm that "2020-03-15" becomes "03/15/2020", and that null or malformed input is returned without throwing.